The building-type picker callback in the NewBuilding5 flow names its constructor properties `this$0`, `this$1` and `$dialog`. These backtick-quoted names say nothing about what they hold and make the selection logic hard to read and review. The sibling block, district and watcher classes have the same problem. I want the properties to have plain, descriptive names: the search watcher, the screen and the dialog. Behaviour must stay exactly as it is. Picking a type still sets the selected ID and name, toggles the Residential-only sections, dismisses the dialog, clears `dialogShownOnce` and updates the building label.

The class takes three constructor properties. `this$0` is the `NewBuilding5SetBuildingData2` text watcher, and it is used only for its `javaClass.simpleName` as the log tag. `this$1` is the `NewBuilding5` screen, whose fields and binding get updated. `$dialog` is the picker dialog, which gets dismissed. On `invoke` the class logs the chosen name and id and stores `selectedBuildingID` and `selectedBuildingName`. An exact match on "Residential" shows `llnewQuestions` and `llNext` and hides `llSaveSubmit`; any other name does the reverse. Then it dismisses, resets `dialogShownOnce`, and sets `tvBuilding`. The names carry no meaning, which is why I want to change them.

I'm renaming them to `watcher`, `screen` and `dialog`. These match the roles the values play, and I'll use the same scheme in the block and district adapters and in the text-watcher classes. A reader moving between those files then sees one vocabulary. I'm not restructuring anything. I'm also not replacing the class with a lambda or folding it into the watcher, because this task is about readability and not behaviour. The properties are private, so only the constructor signature is visible to callers. Construction sites are probably positional and will still compile, but I should check whether any caller uses named arguments with the old identifiers, since those would break. I'll leave the case-sensitive "Residential" comparison and the log strings exactly as they are.

A test should pin behaviour and not names. Selecting "Residential" must show the questions and Next and hide Save/Submit. Selecting any other name, including a different casing such as "residential", must do the opposite. In both cases the dialog must be dismissed, `dialogShownOnce` must become false, the selected ID must be the model id as a string, and `tvBuilding` must show the model name.